The shared helper class `c` exposes its permission-request entry points and its reward-ad gate under single-letter names (`v`, `w`, `j`). Every call site that asks for storage or WRITE_SETTINGS permission, or gates an action behind the ad/dialog flags, has to guess what `c.v(...)` does. These should carry descriptive names so the ringtone details click handling and the other callers read clearly. Behaviour must not change.

In this file, `DetailsClickCallback` calls `com.bumptech.glide.c.v` twice. One call asks for storage permission, picking MANAGE_EXTERNAL_STORAGE when SDK_INT is at least R and WRITE_EXTERNAL_STORAGE below that. The other asks for WRITE_SETTINGS with a `PermissionResultCallback(0, ...)`. In `c`, `v` takes a single permission, builds a `PermissionResultCallback(2, permission, context)` as the deny handler, and passes everything to `w` with the permission wrapped in a list. So `v` is the one-permission form and `w` is the list form. I am renaming them to `requestPermission` and `requestPermissions`, and renaming `j`, which takes dialog and ad keys plus an action, to `runAfterRewardAd`.

I could add descriptive wrappers and keep the old names, but that would leave two names for the same thing. Renaming in place is cleaner. Each method keeps `@JvmStatic`, its parameter list and its body (apart from `v`'s call to `w` now naming `requestPermissions`), so the rename does not change behaviour. Every caller has to move with it: `PermissionResultCallback`, `ToolDetailClickListener`, `RingSetClickAction`, `RingtoneActionLambda`, `RingItemClickListener` and `RingtoneItemClickHandler`, plus the KDoc that mentions `c.j`. After that I will search for any remaining calls to `c.v`, `c.w` or `c.j`, including from Java. Compiling the project is the main check. A test could confirm that `requestPermission` still passes a one-element list and the type-2 deny callback.